In the planet user menu action layout, the share-to-Moments and share-to-QZone hooks use an "OnCs" prefix on their setters and fields. The other share and menu listeners follow the "OnClick…" pattern, and the listener types themselves are already named OnClickSharePyqListener and OnClickShareQZoneListener. The names should match that convention, so callers such as the planet user fragment read consistently and nobody has to guess which spelling a hook uses.

Right now the layout holds onCsSharePyqListener and onCsShareQZoneListener as fields, exposed through setOnCsSharePyqListener and setOnCsShareQZoneListener. The click handlers on shareTextView3 and shareTextView5 read those fields, return early if they are null, and otherwise call onClick(). The interfaces are already OnClickSharePyqListener and OnClickShareQZoneListener, so the "Cs" prefix clashes with its own types. It also clashes with the OnClickShareQqListener hook next to it, which follows the OnClick pattern. It is unclear what "Cs" was meant to stand for, and it reads as inconsistent.

I'll rename the fields to onClickSharePyqListener and onClickShareQZoneListener, and the setters to setOnClickSharePyqListener and setOnClickShareQZoneListener. I'll also update the two click lambdas that read the fields. Behaviour stays the same: the null guard and the single onClick() call are unchanged. I'm not keeping deprecated aliases under the old names, because that would keep the odd naming alive for no benefit. A clean rename lets the compiler flag every stale call site.

Since the public setters change name, every caller has to move with them. PlanetUserFragment registers both hooks through binding.menuActionLayout and needs switching to the new setter names, keeping its lambdas as they are. I still need to search the project for any other use of the old setter names before I'm done. There's no logic to test, but a check worth having is that tapping shareTextView3 and shareTextView5 still reaches the fragment's Moments and QZone share handlers, and that tapping either with no listener set does nothing.